The mask editor component lookup in QosPolicyAdapter fails. It loads the class by the name "unnamed.AbstractMaskEditor", which no longer matches the class the code casts to and uses, qm. When that happens the entry list comes back null and the apply path returns early. The lookup should resolve the real mask editor class so QoS policies load and apply again.

In both places in QosPolicyAdapter, one returning the entry list and one applying classes over pClasses, the code resolves the mask editor through getDevice().getComponent and loads the class from a string the first time, caching it in qmClass. The string is "unnamed.AbstractMaskEditor", but the result is cast to qm. If loading that name fails, the exception is caught, the stack trace is printed, and the method returns null or just returns. So the failure is quiet. The fix is to load "unnamed.qm", the class the code actually uses. I keep the caching and the error handling as they are.

Other classes use the same string pattern: PolicyMapConfig, InterfaceSelectWizard, VideoWizard, PolicyAttach, and others, for both qm and qo. They need the same rename so that every caller resolves the same class. A test should check that loadClass("unnamed.qm") succeeds, that a non-null editor comes back, and that the entry list is not null.